Three static fields in DceGameApplication have names that don't match what they hold. `initialFunds` holds the previous underlying price. `currentAssembly` holds the formatted remaining game time. `sortMode` holds the elapsed-time percentage. These names mislead anyone reading the P&L or clock code. They should be renamed to say what they carry, with no change in behaviour.

Reading the uses shows the mismatch. PriceTrendTickTask copies `underlyingPrice` into `initialFunds` just before loading the next price. PriceTrendActivity then passes it as the reference price to `calcSpreadPnl` and `calcShortPnl`. So it is the previous price, not starting capital. PriceTrendHandler writes the formatted clock into `currentAssembly` and the elapsed percentage into `sortMode`. ResultRankingActivity reads both back to restore the clock and progress bar. I'm renaming them to `previousPrice`, `gameTimeText` and `timeProgress`. I'm keeping the same types, defaults (3400, "", 0) and reset points.

The fields are public statics, so every reference has to move together. That means the three reset methods in DceGameApplication and the handler, tick task, P&L code and ranking screen. The test helper GameTestSupport also resets these statics, so its reset must use the new names or it won't compile. A test should still pin down that the reset restores `previousPrice` to 3400, `gameTimeText` to empty and `timeProgress` to 0.